The web view model no longer builds against the shared helpers and components it depends on. The web view helper, title bar builder, activity base class, hint dialog, pay controller, event tracker, layout binding and related classes now use different method and field names. The model still calls the old ones, so the browser module fails to compile. The model needs to use the current names while keeping its behaviour: script callbacks to the page, auth headers on load, immersive title bar toggling, note-change hints, all three payment flows with tracking, and the image download helpers.

The model talks to the page in many places: changeMode, pay results, note updates, the login callback, ExitLogin and the cart refresh. Every one of these goes through WebViewHelper.evaluateJs with a script string and an optional result callback, and that entry point is now WebViewHelper.notifyScript. The header helpers have also been renamed. getHeaders is now getHeadMap and buildAuthHeaders is now buildHeaders. These headers are used on first load, on refresh, on reloadUrl and on the login-driven reload. Sibling code such as BrowserViewModel and BrowserActivity is moving to notifyScript too, so I want a single consistent name across the module rather than a local wrapper that keeps evaluateJs alive here.

I am choosing a straight rename of each call site over adding adapters or default methods on the helpers. The arguments are the same: the web view, the script built by buildPayInfoScript, buildNoteScript, buildLoginCallbackScript or buildCartRefreshScript, and the same static result handlers such as onSuccessResult and onFailResult. That should keep runtime behaviour identical for the script and header calls. A shim would only postpone the same edit and leave two names for one operation.

A few renames need more care than a search-and-replace. In the immersive toggle, the title bar builder's setOpaque(false/true) becomes setHeaderVisible(false/true) with the same boolean in each branch, in both the combined title-and-nav branch and the title-only branch. I should confirm that hiding still means the header goes away when the page draws under the status bar. The resumed-state check changes from isForeground to isActivityResumed. It still only guards the hint dialog, and noteBean.checkNull and the note script still run either way. The hint dialog is the trickiest part. Its builder no longer offers setSuccess or setMessage. The hint text now goes through setHintRes with the same string resources, lable_submit_suc and label_del_note_suc. What used to be setShowCancel(false) is now expressed as setShowCancel(true) plus setShowClose(false). The meaning of those two flags in the current dialog is unclear to me, so I still need to check that the user gets the same single-action success hint and no extra button.

In the three payment branches, PayController.pay becomes getPayfee. The PayfeeParams and the trailing null argument stay the same. EventTracker.trackPayment becomes trackFinishPayment with the same user record id, order number, subject and price. The failure and success paths inside each PayResultHandler should otherwise stay as they are: they set the status, attach the custom gift id when present, and notify the page.

Some smaller adjustments come with the same pass. setMaskVisibility reads the binding field overlayView, which replaces maskView, and keeps the same destroyed-activity and null guards. downloadBitmap and emptyOnError move from the raw Observable to Observable<Bitmap>. That should remove unchecked warnings where they are chained, probably in an onErrorResumeNext, and the bodies do not change. Other callers of the old helper and component names elsewhere in the project still need a sweep, because any that remain will break the build the same way.

For verification, the module compiling is the first bar. Beyond that, a test should pin down the following: a pay success and a pay failure each deliver the payInfo script to the web view; loadUrl receives the merged header map, including the auth entries; toggling the immersive mode flips header visibility and nav padding between 8 and 0; and a note change of type 1, 2 or 3 shows the correct hint only while the activity is resumed, while the note script is always sent.